The shared Robolectric test fixture cannot yet set up per-app traffic scenarios. Tests that check per-app usage need installed apps with their own uid and readable label, plus timestamps that land inside the right day in every date range, whatever time of day the suite runs. Without these, each test would repeat the same setup code and could fail depending on the clock.

Today the fixture builds the application, fills preferences such as ImsiSimOne and ImsiSimTwo, and offers idle(). It has no way to make a package appear installed or to produce a stable timestamp. Using "now minus N days" directly is fragile. Near midnight, or when a range starts at a day boundary, a sample can slip into the neighbouring day. Anchoring on noon of the target day, using Calendar for local time, keeps it well inside that day's window. I set only hour and minute, so seconds and milliseconds still carry the current clock's values. That is harmless this far from any boundary.

For apps, the code that maps a uid to a name probably resolves the package through PackageManager and then reads the label. So I build a PackageInfo whose ApplicationInfo carries the uid and a nonLocalizedLabel, install it through the shadow PackageManager, and also call setPackagesForUid. Otherwise a uid lookup would return nothing. I put these helpers here rather than in each test so the setup lives in one place. I add only the imports they need: ApplicationInfo, PackageInfo and Calendar. Tests that use these helpers should check that a recorded uid shows up under its label and that a bucket at noon(n) falls on the expected day.